The recipe home screen no longer lines up with the rest of the app. The child recipe fragment and the hot-search screen now name their intent/bundle keys with a capital "Key_" prefix, so this screen's old lowercase references no longer compile. Its selected class and sub-class tab names should also be readable as Kotlin properties, classifyName and classifyChildName, like the app's other screens, so tests and callers can read them directly.

Today RecipeMainActivity builds one RecipeMainChildFragment per category and puts bean.categoryId into its bundle under RecipeMainChildFragment.key_Classify. The search tap starts RecipeSearchHotActivity with mSearchWords under RecipeSearchHotActivity.key_words. Both constants are now spelled Key_Classify and Key_words, matching EatMainChildFragment.Key_Stage and EatSearchHotActivity.Key_words on the eat side. The cleanest fix is to use the new names here, not to add lowercase aliases back. The strings behind the names probably stay the same, so the fragment and the hot-search screen should read the same values as before, but I still need to check that. The two tab-name functions become read-only properties with custom getters. Their bodies and their documented behaviour stay exactly the same, including the case where no child tab is selected.

Turning the functions into properties breaks anything that still calls getClassifyName() or getClassifyChildName() by name. The child fragment probably uses them when it reports events, so I need to search the project and update those calls. A test should check that a category tab's fragment gets its categoryId under the renamed key, so the "101" class page loads its tags and recipes. It should also check that tapping the search bar starts RecipeSearchHotActivity with the words extra.